CurriculumDetailNewActivity.addPlan casts `this` to RxFragmentActivity before calling HttpMethod.addPlan. That cast adds nothing, and it couples the activity to a trello rxlifecycle class by name. Drop the cast and its import so the call relies on the activity's own type, with no change in behaviour.

Right now addPlan passes `this as RxFragmentActivity` into HttpMethod.addPlan. The activity extends BaseActivity, and I'm fairly sure BaseActivity already satisfies whatever parameter type HttpMethod.addPlan declares, which is probably RxFragmentActivity or a supertype of it. If so, the cast is redundant and only shows up as a compiler warning. I still need to confirm that BaseActivity really inherits from RxFragmentActivity or matches the declared parameter. If it doesn't, removing the cast breaks compilation instead of turning into a runtime ClassCastException, which is the safer way to find out.

The fix is to pass `this` directly and delete the now-unused rxlifecycle4 import. I'll do the same cleanup in the other places that use the same pattern: ExerciseExerciseActivity.submitExercise, DialogScanSelectBook.bookSecurityCode (where a comment warns about the cast), the `Activity` cast in StoragePermissionCallback, and the repeated JSONObject casts after smart casts in the login and profile screens. No behaviour changes, so a clean compile with no new errors is the main check. A quick manual run of adding a plan would confirm the request still fires and CurriculumDetailNewActivityAddPlan1 still receives the result.